When a request (here, posting an announcement) is still running and the user leaves the screen, a failed or malformed server response can crash the app instead of failing quietly. The request should finish without crashing and still carry the generic error text.

In the background step of the task, when the server sends nothing back or the JSON lacks the expected fields, doInBackground calls the fragment's getString(R.string.toast_error) to fill mensajeJSON. That lookup goes through the fragment's resources. If the fragment has been detached by then, for example because the user rotated the screen or navigated away, it probably throws IllegalStateException on the worker thread. The success path only reads json.getString("message"), so only the error branches are exposed.

I'll resolve the error text once in onPreExecute, which runs on the main thread while the fragment is still attached. I'll keep it in a field, sError, and make both error branches use that field. A null check on getContext() inside doInBackground would still race with detachment, so I won't use it. The same pattern appears in the other request tasks, and they need the same treatment. A test should detach the fragment mid-request, return a null response and then malformed JSON, and check that the task does not crash and mensajeJSON holds the error string.